The schedule protocol callback does not line up with the interfaces it is meant to implement. Its reply handler and its error report to the schedule callback use method names those interfaces probably do not declare. Replies, especially failures, should reach listeners such as the mark-complete handler.

Right now ScheduleProtoCallback overrides onReceive(ToServiceMsg, FromServiceMsg) from MsgCallback. On failure it logs reqSeq, resultCode, bizReturnCode and errMsg, then calls callback.onError. The @Override on onReceive probably fails to compile if MsgCallback declares onMsgResult. The schedule callback interface, as ScheduleRemoveCallback now implements it, exposes a single onResult(int, int, String, Object...). So the fix is to rename the override to onMsgResult and report the failure through callback.onResult. I keep one entry point rather than adding a separate onError, because listeners already branch on retCode. The reqSeq lookup with its -1L fallback and the log line stay as they are.

Elsewhere, ScheduleRemoveCallback has to import ScheduleProtoManager and implement the nested Callback, with onResponse renamed to onResult. Other implementers probably need the same renames, and that still needs a look. One more point to check: the failure path passes resultCode as the first argument, while ScheduleRemoveCallback reads that argument as a request type and compares it with 1000. A test should drive a failed reply and assert that onResult fires once with the logged codes and message.